When a progress dialog is shown while another is already on screen, the old one can sometimes stay visible with nothing left that can close it, so the screen stays blocked. Showing a new progress message should always close any earlier dialog first.

The show path calls dismissDialog() and then, inside mActivity.runOnUiThread, builds a new TLDProgressDialog and assigns it to progressDialog. The comment claims the dismiss is posted before the show, so the old dialog is always gone before the field is overwritten. That ordering is the only thing protecting the old dialog. If dismissDialog() does not actually reach a dialog that is still showing when the show block runs, the show block overwrites the field and that dialog is left on screen without a reference. I still need to look at dismissDialog() to see which cases it misses.

Rather than rework dismissDialog() or lean further on posting order, I make the show block guard itself. On the UI thread, just before it creates the new dialog, it closes progressDialog if that is non-null and isShowing(). When dismissDialog() has already done its job this check does nothing, so the normal case behaves as before. I also update the comment so it states this guarantee accurately. A test should call the show method twice in a row, including from a background thread, and assert that only one dialog is showing afterward and that the first one is dismissed.